The social search page's pull-to-refresh code is hard to read and maintain. Its listener uses the callbacks `onLayoutBound` and `onLayoutAttached`, whose names do not say which one means "load more" and which means "refresh". Resetting the no-more-data state and finishing a refresh go through calls named `E()` and `j()`, which are unclear. Visibility toggling also doesn't match the call style used elsewhere in the app. I'd like this page to use the refresh layout's own readable refresh/load-more API and the shared visibility helper, with no change in behaviour.

Right now the page sets a `CompositeRefreshListener` on `binding.refreshLayout`. Its `onLayoutBound` forwards to `host.onPageLoadMore(searchType)` and its `onLayoutAttached` forwards to `host.onPageRefresh(searchType)`. You only learn that mapping by reading the bodies, because the callback names say nothing about it. `resetPage` sets `page = 1` and then calls `E()` on the layout. `finishRefresh` calls `j()`. Both names are unclear. The empty view and the recycler view are toggled with a free-function form, `setVisibleIf(view) { ... }`.

The binding's refresh layout is the scwang smart-refresh layout, so I'll implement `OnRefreshLoadMoreListener` directly, typed against `RefreshLayout`. `onLoadMore` keeps the load-more forwarding and `onRefresh` keeps the refresh forwarding, so the existing mapping is preserved exactly. I'll replace `E()` with `resetNoMoreData()` and `j()` with `finishRefresh()`. Those are what `resetPage` and `finishRefresh` are meant to do, so they need to be the layout calls that do those things.

I considered keeping the composite listener, since other code such as ChooseSymbolDialog still imports it. But this page needs nothing beyond the two callbacks, and the plain interface states the intent. The visibility toggles become the extension form, `emptyLayout.setVisibleIf { items.isEmpty() }` and `recyclerView.setVisibleIf { items.isNotEmpty() }`, which matches how other screens call `setVisibleIf`. Call sites elsewhere that use `visibleIf` or `showIf` are being moved onto the same helper.

The safe calls on `binding` stay, so `resetPage` or `finishRefresh` before the views exist remain no-ops. The rule that a page shorter than 20 items is treated as the last is left alone. I still need to confirm that the app's `setVisibleIf` extension takes a boolean lambda for these view types.

A test should check that a pull-down calls `onPageRefresh` with this page's `searchType` and that load-more calls `onPageLoadMore`, and not the other way round. It should check that `resetPage` returns `page` to 1 and lets load-more trigger again. It should also check that empty results show the empty layout and hide the list, and that non-empty results do the opposite.